The crop view works out the position of each corner handle in two places: where the handles are drawn and where a touch is hit-tested in cornerAt. Each place has its own copy of the same ternaries. If the corner numbering ever changes in one place and not the other, the handles drawn on screen stop matching the handles that respond to touch. The mapping from corner index to frame edge should be defined once, and behaviour should stay exactly as it is.

Right now the drawing loop and cornerAt both turn an index 0–3 into a corner with the same rule. Even indices take frame.left and odd ones take frame.right. Indices below 2 take frame.top and the rest take frame.bottom. The draw code scales that point into view pixels and adds left/top, while cornerAt compares the raw frame coordinates against HANDLE / scale. The rule itself is identical in both, so I'll pull it into two small helpers, cornerX(i) and cornerY(i), and have both loops call them. I'm using two scalar helpers instead of one that returns a PointF so nothing new gets allocated on every draw and every touch, and each caller can still apply its own scaling. dragCorner probably uses the same numbering too, and I still need to look at it before deciding whether it should call these helpers.

This is a pure refactor, so the draw order, the hit radius and the -1 result for a miss all stay the same. A test should touch near each of the four corners and confirm that cornerAt returns the matching index, and that a touch well inside the frame returns -1.